Several Robolectric test classes for the app (DispatcherBranchJobsTest, FullscreenViewerTest, FullscreenFileJobsTest) each keep their own private copy of the same helper. It seeds the stub backend with a file at a given path holding given bytes. These copies are identical, so any fix to how test files are planted has to be repeated in every class, and the copies can drift apart. I want one shared way, next to the existing backend test helpers, to put a file with given contents at a path. Each test class should use it instead of its own copy.

Today each of these test classes defines a private file(path, bytes) that runs backend.data. It resolves the parent directory and name with defaultAccount.files.target(path, newName = false). Then it places a Node in dir.children, with md5 set from store(bytes) and the byte count set to bytes.size. Because of that, every class imports no.elnebex.stubs.backend.Node only for this helper. The body is the same in all three. There is already a shared BackendRule.file(folder, name) extension in no.elnebex.app.ui.screen.files. It makes the folder with mkdirs and uses the name as the contents, so it can't carry arbitrary bytes.

I'll add a sibling extension, BackendRule.file(path, bytes), in that same place, and move the existing body into it unchanged. Making it an extension on BackendRule, rather than a base class or a test rule, fits the helper that is already there. Call sites only change from file(...) to backend.file(...). The two overloads differ by parameter types (String, String) versus (String, ByteArray), so they can't be confused. Each test file then imports no.elnebex.app.ui.screen.files.file and drops its Node import.

I'm not changing behaviour, so the existing tests are the check. They should still find seeded files in the viewer, in search, and on the recent list. That includes the nested /sync/Reports/budget.txt case, which probably depends on target making missing folders. serverBytes and the md5 lookups in FullscreenFileJobsTest read what this helper stores, so those must keep passing too.